The coroutine lambda classes, FilterAppsContinuation among them, implement opaque project-local interfaces such as Z5.g with one-letter methods like l. That makes them hard to read and keeps them from working with ordinary Kotlin function types. They should expose the standard Kotlin function interfaces and their invoke method instead.

FilterAppsContinuation extends S5.i_2 and implements Z5.g. Its four-argument entry point is named l and casts its arguments to a List of items, a String query and a boolean showAll before filtering. The interface and method names say nothing about what they are. Code that expects a Kotlin function type of arity four cannot take this class directly. I am switching it to kotlin.jvm.functions.Function4 and renaming l to invoke. The body stays the same, so the filtering and its promise not to change the input are untouched.

The same mapping applies in the sibling classes: Z5.e_2 with d becomes Function2, Z5.f_2 with c becomes Function3, and Z5.g with l becomes Function4. I am doing all of them together so each call site follows one convention. Every caller that still calls l, d or c on these objects, and anything typed as Z5.g, probably needs a check and an update. I also need to decide whether the old interfaces can go. A test should call invoke with a list, a query and showAll, and confirm that the result is filtered and the input list is not modified.